The ringtone bottom sheet builds on a base class with an unclear name, and its lifecycle hooks, theme and root view are reached through single-letter methods and fields (l0, A0, Y0, j0, R). Nobody can tell which lifecycle step each one is, and it does not line up with the standard Material bottom sheet API the rest of the UI is moving to. I want the sheet built on the regular Material bottom sheet dialog fragment, with readable lifecycle overrides. The layout, the custom bottom sheet theme and the set, delete and share actions must all behave as they do today.

Today RingtoneBottomSheet extends e.h.b.e.s.e_2 and overrides j0 to inflate layout_bottom_sheet_ringtone, A0 to wire the three buttons to RingtoneClickListener with action numbers 0, 1 and 2, Y0 to return CustomBottomSheetDialogTheme, and l0 to clear viewCache. findCachedView reads the root view from the field R. The behaviour is fine. The trouble is that these names hide which framework callbacks they are, so anyone working on the sheet has to guess. LanguageBottomSheet has the same shape and I'm moving it at the same time, so both sheets end up on one API.

The fix is to extend BottomSheetDialogFragment and map each hook to its real name. j0 becomes onCreateView, A0 becomes onViewCreated, Y0 becomes getTheme, and l0 becomes onDestroyView, which still calls super first and then clears the cache. For the root view I'll call getView() and drop the raw field R, so there's no field access tied to the superclass internals. One alternative is to keep the odd names and add a comment to each. That would leave the class on a base type the rest of the code is moving away from, and the @Override checks would only prove the methods match that base type.

The null path needs care. When getView() returns null, findCachedView must keep skipping the cache, so a later call does the lookup again. Clearing the cache in onDestroyView must still happen after super, so a recreated view never gets stale entries. A test should open the sheet, check that the custom theme is applied, and check that tapping each button reaches the listener with the right action. It should also destroy and recreate the view and confirm the lookups are fresh. Other callers that use the old short names on these sheets probably need updating too, and I still need to check for them.